The live-stream message actions, starting with SendGiftAction, call null-check helpers on Intrinsics through the opaque names g and f. Readers cannot tell what each call checks. They should use the descriptive Kotlin intrinsic names so the parameter and parsed-value checks read clearly, with behaviour unchanged.

In SendGiftAction.performAction, the first check on tuiBarrageModel goes through Intrinsics.g. It guards an incoming parameter, so it corresponds to checkNotNullParameter. The later Intrinsics.f on sendGiftJson, labelled "fromJson", checks the value returned by GsonUtil.fromJson, so it corresponds to checkNotNullExpressionValue. I am swapping each call for its descriptive counterpart and keeping the arguments and label strings exactly as they are. The rest of the flow stays put: overriding the user name when liveGiftDTO is present, building the string s, and posting SendGiftEvent.

The same pairing runs through the sibling actions and events: LikeAction, UserEnterAction, LiveGoodBuyAction, LiveGoodChangeAction, LiveGoodCancelAction, ChatAction, the event constructors, and SendGiftJson's setters. I am renaming them all together so none still uses the short forms. A test should confirm that a null tuiBarrageModel still raises the parameter-null exception naming that argument. It should also confirm that a valid gift payload still posts one SendGiftEvent. Whether the intrinsic names resolve against the bundled Kotlin stdlib still needs a look.